The ID-card verification screen has three rough edges around its photos. The cropped photo files probably stay behind in local storage after the storage service has accepted them. When the storage refuses an upload, the user should be told ("上传失败"), the slot should still read as empty, and a submit should be stopped with "请填写完整的认证信息" rather than sending a missing photo. If the screen is recreated while the photo chooser is open, the chooser's answer currently reaches a picker that was never set up and can crash the screen. It should be quietly ignored instead.

Today `IdCardInfoVM.onActivityResult` and `onRequestPermissionsResult` forward straight to `imagePicker`. That field is created only in `showGetPhotoSheetList`. If the activity is recreated while the chooser is open, the new view model never opened a chooser, so the answer arrives with `imagePicker` null and the forward throws. The comment on those forwarders even says they expect a chooser to have been started first. The fix is a null check in both methods. It means dropping an answer nobody on this screen asked for. I don't want to rebuild a picker just to handle it, because the pending slot (`IMAGE_TYPE`) and crop state from the old instance are gone anyway.

For cleanup, the completion callback is the place that knows a file was actually stored. It probably works from `mFileLocalPath`, but `requestForAliYunKey` does not appear to set that before calling `uploadFile`. So the local crop probably lingers, or a stale path is used. I'll assign `mFileLocalPath = filePath` just before the upload, so the callback deletes the right file. A refused upload throws out of `uploadFile` into the existing catch. That path records no URL and deletes nothing, so the slot stays pickable. I'll update the comments on the callback and the catch to say this, instead of adding a second failure path.

Deleting the crop changes the test helpers. `upload` in the test currently returns the crop, and the first test later reads the files back to check the front photo's size and to compare their bytes against what the storage holds. Once the crop is deleted after a successful store, those later reads would fail. So `upload` itself should check the 860x573 size and read the bytes before the upload finishes. It then waits until both `requestForAliYunKey` is disposed and the crop no longer exists, and compares the stored object's bytes right there. This gives every upload in every test the same checks: right size, right content in storage, local copy gone. The size assertion and the loop over front, back and hand in the happy-path test then become redundant.

For the refused upload, I reuse the approach from `ProfileTest`. I snapshot the backend's credential keys with `credentials()`, pick the front photo, and call `expireNew(before)` so the freshly fetched credentials are stale by the time the upload uses them. The test should then pin four things: a dialog saying "上传失败" appears, `tv_front` stays visible, pressing `tv_right_btn` shows "请填写完整的认证信息", and the activity is not finishing. The other two slots are filled with real uploads first, so the only thing missing is the refused front photo.

For recreation, I open the screen through `Phone.open` and use the shared `answerAfterRecreation` helper with the front slot. The assertion is simply that the activity is not finishing after the dropped answer. A crash would fail the test outright.

Each new test signs in with its own phone number to keep their data apart from the other tests. I should also check the remaining callers of `imagePicker` in the view model for the same null assumption, since only the two forwarders are covered here.